The fragments talk to their handlers through MessageBus, but the calls use a mix of method names: postMessage, sendMessage, sendAlert, postToFragment, postToActivity, send and sendWithExtra. All of them take the same kind of arguments: a code, a tag string and optional extra strings. This makes the code hard to read and hard to search. It also hides whether any of these calls really behave differently. The collection screen and the other fragments should post every bus message one uniform way. The message codes, tags, arguments and order of messages must stay exactly as they are now.

In the user-collection fragment, MessageBus is reached through getInstance() and then two different methods. postMessage carries the normal outcomes: "initListView" and "nodata" after the three lists load, "showbitmap1" with code 30 once a thumbnail is fetched, and "delsuccess" after an ad, product or merchant favourite is removed. sendMessage carries only the "showEasyMessageAlert" calls in the catch blocks. Those pass "0" plus either the ApiException message or a fixed Chinese text. The caller chooses between the two names, yet the argument shapes are the same: a what-code, a tag and trailing strings. Other fragments add their own variants, such as sendAlert, postToFragment and postToActivity, or send and sendWithExtra.

The real need is one call for one idea. A reader of this file cannot tell whether sendMessage and postMessage differ in delivery. The pairing of "alert goes through sendMessage" suggests they might. Before I fold them together, I still need to check the MessageBus class and confirm that every one of these names ends up in the same dispatch path. If one of them delivered synchronously and the others queued, merging them would change timing. That matters for the alert shown from a background load.

I am going with a single post method that takes the code, the tag and a variable number of string arguments. This file alone calls it with three and four arguments, and other fragments pass five. So it is probably varargs, or at least overloaded across those counts. The other route would be to keep all the names and have them delegate to one place. That leaves the naming problem in every caller, which is exactly what hurts, so I am replacing the call sites instead. The same cleanup is happening to RequestParams in other fragments, with newParams becoming createParams and lastParams becoming getParams. This file makes no RequestParams call that needs it.

For this file the edits are mechanical, but some details have to hold exactly. In the empty case, where all three lists have size zero or less, "initListView" must still be posted before "nodata". That ordering matters because the handler rebinds the tabs before showing the empty view. The what-codes must stay as they are: 5 for list and alert messages and 30 for "showbitmap1". The bitmap key must still be built from imgname, param2 and imgSuffix, with the index as a string. In the three delete methods, the datalist removal and the mmm cache removal still happen before the success post. Each catch branch keeps its own fallback text, so the ad, product and merchant failures stay distinguishable.

Once the callers are converted, the old method names on MessageBus become candidates for removal. I would only remove them after a project-wide search shows no remaining users, because further fragments are changing alongside this one. Any handler that switches on these tags needs no change, since the strings themselves stay the same.

A test should pin down that each path posts the expected code, tag and arguments, in the expected order. Loading three empty lists should yield "initListView" then "nodata" on code 5. Loading any non-empty list should yield only "initListView". An ApiException during load or delete should yield "showEasyMessageAlert" with "0" and the exception's message. A generic exception should yield the matching fixed text. A successful delete should yield "delsuccess" once the row is gone from datalist. Capturing posts through a recording bus keeps these checks independent of the UI.